The four per-table database stores and the four search updaters that feed them have names that say nothing about their data. The server store is called a token store, the pop store a validator store, the protocol store a request store and the capacity store a monitor store. The updaters are named after attachments, tags, notes and items. The store registry already calls its slots server, pop, protocol and capacity, so every wiring site reads as a mismatch. Each store and updater should be named for the data it handles, with no change in behaviour.

Today the component wires four store providers and four updater providers. `TokenStore` is built from `AttachmentUpdater` with `ServerDaoFactory` and the database. `ValidatorStore` is built from `TagUpdater` with `LocaleSetterFactory`, the database and the device info provider. `RequestStore` wraps `NoteUpdater`, which uses `ProtocolDaoFactory`. `MonitorStore` wraps `ItemUpdater`, which uses `CapacityDaoFactory`. `storeRegistry()` passes them, each wrapped in a fresh `DoubleCheck.lazy`, into `StoreRegistry`, whose constructor parameters are named `serverStore`, `popStore`, `protocolStore` and `capacityStore`. The DAO each one takes already tells me what it really is. The token store handles servers, the validator store handles pops through the locale setter, the request store handles protocols, and the monitor store handles capacity.

There is no bug here. The problem is that the names lie. Anyone reading the component or `UpdateAllTest` has to work out from the DAO arguments and the registry's parameter names which store is which. The positional `StoreRegistry` constructor makes that worse. Swapping two lazies of different types fails to compile, but nothing in the names at the call site shows what each slot is for. I want the types to carry the meaning: `ServerStore`/`ServerUpdater`, `PopStore`/`PopUpdater`, `ProtocolStore`/`ProtocolUpdater`, `CapacityStore`/`CapacityUpdater`. The provider fields and their factories get matching names.

I could leave the types alone and add comments, or only rename the provider fields in the component. Both keep the misleading class names in every other file that touches them, and comments drift. Java has no type aliases, so there is no cheap way to keep the old names alive beside the new ones. A straight rename of the classes, their factories and every use is the honest fix, and the compiler will catch any site I miss. The factories stay in the same packages, `app.core.vpn.common.db.store` and `app.search.update`. Each factory's `create` and `newInstance` keep the same parameter order, so only names change at the call sites.

The behaviour has to stay identical. `StoreRegistry` keeps the same argument order: server, pop, protocol, capacity. `storeRegistry()` still makes new lazies per call, so stores are still not shared between registries. The assignments in the initialization method keep their order: the server updater before the server store, which comes before `serverRepositoryProvider`, and the pop, protocol and capacity chain after the `VpnManager` provider. The existing comment about assigning these before anything calls `get()` stays true. `ServerRepositoryFactory` now takes the server store provider in the same position the token store held.

Beyond this component, `StoreRegistry`'s field and constructor types have to change. So do the store and updater classes themselves and their generated-style factories, and `UpdateAllTest`, which builds its own registry by hand. Any other file that imports the old names probably needs the same treatment. I'll search the project for the old class names, including in strings or reflection, rather than assume there are none.

For testing, `UpdateAllTest` should build the registry from the renamed factories with the same dependencies as before: server DAO, locale setter plus device info, protocol DAO and capacity DAO. It should still exercise a full update through all four stores. What it pins down is that each slot gets the store backed by the right DAO, and that the rename changed nothing in what gets written.